In WildCardMeta's chain measurement, the horizontal-previous case splits on whether firedView is GONE, but both branches compute the same x position. The duplicate branch is misleading and invites the two paths to drift apart. It should be one clear computation with an explaining comment.

When nextType is NEXT_TYPE_HORIZONTAL_PREV, the code checks whether firedView's visibility is View.GONE. Both branches set xpoint to fromX minus toView's measured width minus margin. Only the else branch carries the worked example (fromX 300, width 80, margin 8 giving 212). ypoint is then set to fromY and getMeasureWidthOfChain recurses the same way regardless. So the visibility test changes nothing. A reader probably assumes a GONE view is meant to be placed differently, and a later edit to one branch could quietly make GONE and visible views disagree.

I'm collapsing the branch into one assignment and keeping the example in a comment that says visible and GONE are treated alike. I'm not adding GONE-specific handling, because that would change layout, and this is meant to be cleanup only. The other nextType branches stay as they are. A test should pin, for both a visible and a GONE firedView, that xpoint comes out as fromX minus the measured width minus the margin (212 for the example values) and that ypoint equals fromY.